The shared animation interpolators currently depend on a separate easing package for the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. We want these standard Material motion curves to come from the AndroidX interpolator library instead, so the project stops relying on that custom easing code and uses the maintained platform-support implementations.

Today the Interpolators class builds three of its public TimeInterpolator constants in a static block from classes in an easing package: FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve. The other constants, such as DECELERATE_INTERPOLATOR, already come from android.view.animation. AndroidX ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which model the same Material curves. Switching to them drops the dependency on the custom easing code. The field names and their TimeInterpolator type stay the same, so callers using these constants should not need to change.

Other pieces have to move with this. The build probably needs the androidx.interpolator artifact declared, if nothing pulls it in already. Any other code importing the easing classes needs a look before that package can go. One edge case is timing: the AndroidX versions use lookup tables, so their values may differ slightly from the old curve classes. A test should check the endpoints, that getInterpolation returns about 0 at 0 and about 1 at 1 for each constant. It should also check a midpoint against the expected curve shape.